The slow-network pacing in the download test server's response loop is hard to read. One loop header mixes per-request checks, such as whether the query asks to hold and whether we are before the midpoint, with the actual wait condition. The code should be clearer to review and maintain, with exactly the same behaviour.

Today, for each 4096-byte piece, a for loop with an empty update clause captures SystemClock.uptimeMillis() as step. It sleeps 5 ms at a time while four things all hold: the query contains "hold", i is below size / 2, the app clock still equals step, and the gate is still open. Two of those never change inside the loop, and query.contains("hold") is also evaluated again in the later midpoint check. So the intent, one piece per tick of the app's clock before the hold, is buried. I'll compute hold once per request. I'll guard the pacing with hold and i < size / 2, and then use a plain while loop on the clock-and-gate condition.

This keeps the semantics: when the guard is false, no sleep happens, just as the for condition failed at once. When it is true, the wait ends on a clock tick or when the gate is counted down. The midpoint flush-and-await uses the same hold value. No other code needs to change. Existing hold-based download tests should pass unchanged, and that is what confirms it.